Screens read the logged-in user through inconsistent accessors. Most call getUserInfo on the application model, and a couple go through the user manager. The message box also reads a sent message through a getter whose name differs from elsewhere. All callers should use one way to obtain the current login user, so it stays consistent everywhere.

MessageBoxFragment fills userInfo from getApplicationModel().getUserInfo(activity). It uses userInfo to set draftMessage.senderId from pupilId, and only when userInfo is non-null. When the send request finishes (case 199), it pulls the sent message with ReqSendMessage.getMessage() and inserts it at index 0. I'm moving every screen to getApplicationModel().getLoginUser(...). Here I also switch to getMessageInfo() on ReqSendMessage, so this file keeps compiling against the renamed accessors. The null-check on userInfo and the null-check on the returned message stay as they are. Behaviour should be the same as long as getLoginUser returns the same object getUserInfo did, which I still need to confirm.

The same swap touches the other fragments and activities. AnswerFunctionFragment and AnswerQuestionActivity currently go through getUserManager(), and they should move to the application model as well. A test should check that the message box still sets senderId for a logged-in user, and that a sent message still appears at the top of the list.